When the visit date/time dialog opens, the hour pickers are preset from the 24-hour hour of the current start and end times. Afternoon times such as 15:00 therefore show 15 instead of 3, or may fall outside the picker's range. Both hour pickers should open on the matching 12-hour value.

Right now the initial value of each hour picker is computed from `Calendar.HOUR_OF_DAY`. Midnight is mapped to 12, and every other hour is passed through as-is, so 15:00 becomes 15. The picker's maximum is `arr.length - 1`, and the display appears to be 12-hour. Any afternoon hour then either lands on a value the user doesn't expect or goes past the range. The comment even records the 24-hour behaviour as intended.

I'll switch both initialisations to `Calendar.HOUR`, which already gives 0–11. I keep the existing rule that 0 becomes 12. That rule now covers noon as well as midnight, since `HOUR` returns 0 for both, and both should display as 12. I'll update the comment to match. The morning/afternoon split has to be shown somewhere, so any AM/PM selector or its initial state probably needs a look alongside this.

A test should check that 15:00 presets 3, 00:00 presets 12, 12:00 presets 12, and 09:00 presets 9.